Looking up a configuration item that does not exist by function id, component id and item key crashes with a NullPointerException instead of just reporting that there is no value. Callers should get null back for an unconfigured key, the same way a missing function list comes back as null. Separately, reloading a configuration whose id matches but has no registered file on record breaks. It should fall back to writing a new config file instead. Both cases come up in normal use and should not throw.

In getValueByArgs the value comes straight from valuesMap.get, using the function id, separator and item key, with the component id included when it is given. When the key is not configured, that lookup returns null. The next step calls returnValue.indexOf("${") to check for a system-property placeholder, so a missing key throws a NullPointerException while the read lock is held. The simplest fix is to guard that check with a null test and let null pass through as the result. I don't want to turn null into "" here. Null tells the caller the key is truly absent, while "" means the key is set to an empty value, and callers may need to tell those apart. I'll update the method comment to say a missing key gives null.

reLoad has a similar gap. When the parsed content's id matches functionId, ignoring case, it takes the path from filePathMap.get(funcId) and overwrites that file. If no file is registered under that id, the path is null and the write probably fails. I'll make the overwrite branch also require a registered path. Anything else falls through to the existing branch that writes classPath + configFolder + "config_" + functionId + ".xml". That branch still does not add the new path to filePathMap, and I'll keep the comment saying so. The lookup key stays funcId, the id from the content, so a case difference between the two ids can still lead to the fallback.

The test should assert that getValueByArgs("11", "logName", "none") returns null rather than throwing. A reLoad case with an unregistered id would be worth adding too.